Today the dock service's background and lightweight pools run on a single thread. That pinning is the only thing keeping dock stream handlers in order: a response must be handled after its stream's setup and after the stream's earlier messages. As a result, all dock work, metrics log uploads included, is serialized behind one thread. We want the pools sized to the available processors while each dock stream still handles its messages strictly in the order they arrive. Logs pushed back to back, including multi-message ones, must each be uploaded and get a result sent to the dock.

Right now the pool size factories return one thread (AuthSourceFactory returns 1, and DeviceIdFactory falls back to it). Their comments say outright that this exists so tasks run in submission order for the dock streams. DockServiceComponent hands the background and lightweight providers straight to the session factory's bindings. So ordering is a property of the whole pool, not of the work that needs it. I want the pools back at availableProcessors(), which means ordering has to come from somewhere else.

I won't put a single-thread executor back on only those consumers. That would just move the bottleneck. Instead I'll wrap the provider. Each get() takes the pool's TaskExecutor and returns a ListeningDecorator over MoreExecutors.newSequentialExecutor(executor). Tasks from one such executor run one at a time in submission order, but they still run on the shared pool, so different streams can proceed in parallel. Because a fresh sequential executor is made on every get(), ordering holds per consumer. The weak spot is whether each stream actually gets its own executor or shares one from a scoped binding. That still needs a look. I apply the wrapper to the metrics ConnectionComponents, the OtaManagerFactory's ExecutorFactory, and the background DcsBinding, since those handle stream messages. The other lightweight uses stay unwrapped.

The test should push several logs back to back, some split across two messages on one stream using MORE_RESPONSES and a follow-up answer. It should wait for each result and check that every log body is uploaded over https. The set comparison should ignore upload order, because different streams may now finish in any order.